In the teacher attendance screens, a student can't be marked late with a number of minutes. Saved attendance only ever goes out as present or absent, with LateMin left at "0". Teachers need to tick Late on a row, type the minutes late, see "Late: N min" on the row, and have the save send attendance "3" with those minutes.

In AddClasswiseAttendanceFragment, the second student (42) is saved with Attendance "1" and LateMin "0". The row callbacks don't help. ToggleClickListener only remembers the last student it was handed. In the subject-wise screen, ListItemCallback flips a student between 1 and 2. Nothing asks for minutes, so the save can't carry them. My plan is that the Late tick (kind 1) opens a shared showLateDialog extension for the fragment's attendanceAdapter. That is better than reusing the present/absent toggle, because lateness needs a minutes value and the toggle only has two states. I'll pass a small number per screen, 2 in the class-wise add screen and 4 in the subject-wise add screen. The dialog code still needs a look to confirm what that number means.

The test gets an AppRule.markLate helper. It ticks cbLate on the first row, fills etLateMinute in the latest dialog, and presses btnSave. This test should check three things: the row text "Late: 5 min", student 42 saved with Attendance "3" and LateMin "5", and Remarks still "Sick". The other attendance screens get the same checks, and the class-wise "new" screen also needs tvLateCount to read 1.